The like/dislike handler on the video details screen is hard to read and maintain. It extends and implements opaque short-named types, its callback method is `a`, it returns `f.n.a`, and it pushes values into the volume toggle subject through a method called `i`. Its captured field is called `activity`, but it always holds a `VideoDetailsFragment`. The handler should be expressed in terms of the standard Kotlin lambda and function types and use readable calls, with unchanged behaviour, so that it matches the other handlers being cleaned up alongside it.

Today `LikeStateHandler` extends `f.t.c.k` and implements `f.t.b.l`. It overrides `a(Object)`, picks one of two merged bodies by `kind`, and returns `f.n.a`. Both bodies do the same thing. They unbox the Boolean argument and fetch the `VideoViewModel` through `VideoDetailsFragment.getViewModel`, casting the captured object. When the argument is false, they track the event ("Like" or "Dislike") with the state's annotation and then send the details event ("like" or "dislike"). Finally they push TRUE (kind 0) or FALSE (kind 1) into `volumeToggleSubject` via `i`. Any kind other than 0 or 1 throws.

The short names hide what this class really is: a Kotlin `Function1` lambda. I am moving it onto `Lambda` and `Function1`, renaming the override to `invoke`, and returning `Unit.INSTANCE`. The `super(1)` arity call stays. The sibling handlers are getting the same treatment: `BooleanIgnorer`, `ErrorIgnoringHandler`, the click listeners and `PaddingInsetsApplier`. This one should match them rather than keep a local alias. I am also renaming `activity` to `fragment`, because every use casts it to `VideoDetailsFragment`. `NewsShareFavoriteAction` gets the same rename, so the two stay consistent. The comment that refers to the field needs updating too.

The subject call `i` becomes `setValue`. I am taking `i` to be the value setter, since the handler passes it a single Boolean. That mapping should probably be confirmed against the subject's type before I rely on it. Behaviour must not move. The order of tracking before sending stays the same, and the subject update still happens regardless of `isLiked`. The `throw null` for unknown kinds also stays.

Other code that constructs `LikeStateHandler` or calls `a` on it through the old interface probably needs checking. Any direct access to the `activity` field would break with the rename. A test should cover both kinds with true and false inputs. It should assert that tracking and sending happen only for false, with the right event names, and that the subject receives TRUE for kind 0 and FALSE for kind 1. It should also check that `invoke` returns `Unit.INSTANCE`.